The drawing screen's default pen colour, and the tests that check it, both spell out red and blue as raw hex numbers. The test class also keeps its own private copies of those two values. Anyone reading either place has to decode the hex to see which colour is meant. The test's copies can also drift from what the activity actually uses. I want the default pen colour and every red or blue check in the tests expressed with Android's named colour values, so the intent is obvious. Behaviour and test outcomes must stay exactly the same.

Right now PictureActivity1 starts its pen with color=0xFFFF0000, which is opaque red, declared on the same line as count=0. The test class declares its own static RED=0xFFFF0000 and BLUE=0xFF0000FF. It uses them throughout: to fill the 200 by 100 source photo with blue, and in nearly every assertion about the pixel at mid, mid+30, mid-15, mid-78 and so on, as well as the saved, shared and "Save as" files. So the red the tests expect and the red the activity draws with are two separate literals that only happen to agree.

The need is about readability and a single source of truth, not a defect. A hex literal makes the reader count Fs to see that it is red and fully opaque. A private constant in the test duplicates something the platform already names. If someone later edits one literal and not the other, the tests would start failing or, worse, keep passing for the wrong reason. Using android.graphics.Color in both places ties them to the same definition.

I could keep the test's RED and BLUE fields and only change their initialisers to Color.RED and Color.BLUE. That leaves a layer of aliasing for no gain, though. Referring to Color.RED directly at each use makes each assertion read as what it means. It also matches how the activity will spell its default. I could also go further and expose the activity's default colour as a constant for the tests to read. But the tests want to state the expected colour independently rather than echo whatever the activity holds. Color.RED is the right level of independence. bgColor and cleanColor in the activity are 0x00FFFFFF, transparent white, and have no exact named equivalent. I leave them alone rather than invent a name.

The values must not move. Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, identical to the literals they replace, including the full alpha byte. That matters because the assertions compare getPixel results with assertEquals on ints. A constant with a different alpha would break every check. The assertEquals(0, at(mid-82)) check, the transparent area outside the photo, stays as a plain zero. No colour name fits it better. The hue-picking test that expects green is outside this concern. I keep its existing way of expressing the expected value.

In the activity, Color needs importing alongside the other android.graphics imports. The test also needs Color available. Its import block probably already covers it or needs an added import. I will check that when editing, since removing the fields will otherwise leave unresolved names. I also want to search the rest of the project for other raw 0xFFFF0000 or 0xFF0000FF uses tied to the pen default, so nothing else keeps a stray copy.

No new test is needed, because behaviour is unchanged. The existing suite is what pins this down. The photo is still filled blue, a line drawn with the default pen still reads back as red at mid, and undo, redo, eraser, stroke width, save, share and "Save as" keep asserting the same pixel values. If everything passes unchanged after the switch, that confirms the named constants match the old literals exactly.